ApiResponse has a field named timestamp, but it is not a time. ChallengeApi stores the id of the request that produced the response there. Every social screen compares that field against the id it got back from its own ChallengeApi call, to tell its own reply apart from replies meant for other screens. Code such as "response.timestamp == requestId" therefore reads as if it compared a time with an id. That is confusing, and it invites misuse. The field should be named for what it holds, so this filtering reads plainly wherever it happens.

Each ChallengeApi method returns a new, rising request id right away. The worker thread then copies that id into the response's timestamp field. In FanClub, handle uses it for code 33: a reply whose timestamp differs from requestId belongs to another screen and is skipped. filter uses it for codes 37 and 38. There, any success updates favorite. Toasting a failure and refreshing the list happen only when the timestamp equals requestId. The logic is sound, but the field name hides what it does. Even the field comment in FanClub has to explain that the id is compared with response.timestamp.

The fix is a plain rename of the field on ApiResponse to requestId. It keeps the same long type and the same meaning. I could instead add a second field and leave timestamp deprecated. That would mean two fields that must be kept in sync for no gain, since the value was only ever the request id. A rename is mechanical and the compiler finds every use. In FanClub a local field is also called requestId, so "response.requestId == requestId" compares two things of the same name. The "response." prefix keeps that unambiguous, and it reads better than before.

Every reader of the old field has to change with it. That covers ChallengeApi, where it is set, and its class comment, which describes the id as carried "as timestamp". It also covers SwitchAccount, SubmitScore, LeaderboardList, AppDetail, NeighborList, TopicList, WhoIsPlaying, NoticeList, AchievementAccomplishers and ChallengeDetail, plus the wait helper in SocialTestBase. Comments that mention timestamp, such as the Javadoc on filter in FanClub, should say requestId too. Other files probably still need a look, because anything that builds ApiResponse by hand or reflects on field names would break quietly. I'll search for remaining timestamp references.

The behaviour must not change, so existing tests should pass as they are once the helper uses the new name. The SocialTestBase loop waits until a response's requestId equals the id that was asked for. That still pins down that ChallengeApi puts the returned id into the response. A test of FanClub should confirm that a 37 or 38 success carrying a foreign id still flips favorite, but does not refresh the list or show a toast.